In the note list's summary view, a note that has no tags sometimes shows tag-category icons, such as the "who" icon. This happens when its row is drawn after a row for a tagged note. The icons belong to whichever note used that row before, so the list misreports which notes carry which categories. Each row should show only the categories of its own note's tags, and a note with no tags should show none, however the list recycles its rows.

The category icons in a note-list row come from the tags icon view, which loads the note's tags through getAllTags_NoteID. For each tag it checks the category ID, from 1 to 7, sets the matching flag (m_ProjectSelected, m_WhoSelected and so on) and gives that icon a drawable. Its own comment states that flags and icons are only ever switched on there. When the list adapter reuses a row for another note, the icons set for the earlier note remain, and the new note's categories only add to them. A plain note shown in a row that held a tagged note therefore inherits that note's icons.

The fix that fits is to reset state at the top of that binding method. All seven flags go back to false, and ivProject, ivWho, ivWhat, ivWhen, ivWhere, ivWhy and ivHow get a null drawable before the tag loop runs. After that, every call describes only the note it is given. I could instead stop the adapter from reusing convertView, but that throws away recycling for every row and leaves the view broken for any other caller. Resetting inside the view fixes it in one place. Several tags in one category still just set the same icon again, and IDs outside 1 to 7 are still ignored, so the only change in behaviour is the reset. The old comment has to be replaced, because it describes exactly the behaviour being removed.

The test should drive the real flow. It adds one note with the "Mum" tag ticked and one plain note, then switches the layout spinner to the summary view. It finds which position holds "Tagged", because I should not assume the sort order. It binds that group with getGroupView and checks that ivWho has a drawable. Then it passes that same view back in as convertView for the plain note and checks that ivWho's drawable is null.